When I undo a retweet on my own user timeline, the app is supposed to ask for confirmation first and then update that timeline. Today neither happens, because the app does not recognise the timeline as mine. It should recognise its own account's user timeline so that undoing a retweet there behaves as intended.

In RetweetClickListener, two places decide whether the timeline belongs to the signed-in user. Each checks that the data source is a UserTimeline and that TimelineSettings.getInstance().getScreenName() equals timeline.getScreenName(). The first place, in the callback after a retweet is undone, passes the tweet to timeline.addTweet. The second, when tweet.M is true, shows the "undo retweeted?" AlertDialog before undoing. The value from getScreenName() is probably in a different form from the handle the timeline carries, so the equality never holds. As a result, the dialog is skipped and addTweet is never called on the user's own timeline.

My fix is to compare against the settings value that holds the account's @ handle, getAtScreenName(). Both conditions must change together, or the dialog and the timeline update fall out of step. I am not normalising the timeline side, because other code probably relies on timeline.getScreenName() as it is. I still need to check that getAtScreenName() uses exactly the same form as the timeline's name, and that it cannot be null before sign-in completes, since .equals is called on it. A test should pin down three things. Undoing a retweet on the signed-in user's own timeline shows the confirmation dialog. On another user's timeline no dialog appears. After confirming, the tweet is handed to the timeline.